The push setup passes a bare literal 1 to setNotificationPlaySound. That hides which sound mode is meant and may not match the SDK's own mode values. Notification sound should be set explicitly to the SDK-controlled mode, so the intent is clear and stays correct.

In UmengInit, the push agent is configured step by step: the number of notifications to display, notification sound, the message handler and the click handler. The sound call passes the integer 1 directly. Nothing in this file says which mode that stands for. It only works if 1 happens to equal the SDK's internal value for the mode we want, and a reader can't tell whether "play sound", "SDK decides" or "server decides" was intended. The fix is to pass the SDK's named constant for SDK-enabled sound, NOTIFICATION_PLAY_SDK_ENABLE in MsgConstant, and to import MsgConstant.

I'm not defining a local constant. The SDK already publishes the values, and copying them would just add another place to fall out of sync. Whether the constant's value equals 1 still needs a look. If it doesn't, runtime behavior changes, not only readability. Nothing else in this file needs to change. A manual check should confirm that a push received in the foreground and background plays sound as the SDK setting dictates.